Several enums behind the individual registration form (cadastro individual) have no constants today: marital status, job-market situation, who looks after children aged 0 to 9, self-reported weight, respiratory diseases, time living on the street, and food source. Because of this, those answers cannot be saved or read back for a citizen, and the managerial report lists for them stay incomplete. Fill them in with the official codes and labels so the answers round-trip.

Right now EstadoCivilDbEnum, SituacaoMercadoTrabalhoEnum, Criancas0a9AnosComQuemFicaEnum, PesoAutorreferidoEnum, DoencaRespiratoriaAutorreferidoEnum, TempoSituacaoDeRuaEnum and OrigemAlimentacaoEnum are each declared with only a bare semicolon. GraphQL input naming a value like "CASADO" or "ASMA" therefore has nothing to bind to. I am filling each enum with constants that carry the fixed database ids (for example CASADO is 2, EMPREGADOR is 66, CRECHE is 134, SERVIDOR_PUBLICO_MILITAR is 147). The ids are stored and exposed as the `id` on read, so they have to be exact. Ordering them by id instead would miss the point; where an out-of-order id sits mid-list, such as ADOLESCENTE at 133 between 2 and 3, I keep the form's order. TempoSituacaoDeRuaEnum and SituacaoMercadoTrabalhoEnum take a third string argument, so I need to match their constructors.

For the citizen save path, the new test in CidadaoTest should submit all four answer groups together: estadoCivil, informacoesSociodemograficas, condicoesSaudeAutorreferidas, and stSituacaoDeRua with a situacaoDeRua block. It should then read estadoCivil back as id "2" and confirm stSituacaoDeRua is true. In RelatorioGerencialTest I also check that the report lists now include "Empregador" and "Asma" and still end with "Não informado".